The master bag's option forms lose most of what a field is defined with. When a form's extended values are saved, only the key, value and type are kept. A field's description is dropped, so a choice field (List, Combo Box or Radio) whose choices are typed one per line in its description has no choices when the form is loaded again. When an object's values are filled in, the form cannot show them in place. Fields should keep their description and settings, choice fields should come back with their items, and reading an object's key values should return all of this.

Right now every save path in this DAO goes through insertKeyValue. That call writes the key, value, type, object type id, object id, order and the user id twice, and nothing else. saveExtendedValues takes each map from the form and keeps only "key", "value" and "type", with "Text Box" when no type is given. Any "description" or other setting the form sends is thrown away. On the read side, getKeyValues hands off to KeyValueDao.getAllKeyValuesAsList. That method probably does not return a component or description, because neither column is written here. So a Combo Box defined with the description "EU\nUS" comes back with no choices, and the dialog has no settings JSON to render.

The fix is to store two more columns on every key value: the description, and a component, which is the field's settings as JSON. insertKeyValue takes both, and the "insertkeyvalue" query has to take both as well. That query text lives elsewhere and needs updating so its parameter order matches: key, value, type, description, component, then the ids, order and users. Every caller has to pass them. saveExtendedValues builds them. The list-based save passes the KeyValue's own description and component. The sub-item save passes no description and a plain Text Box component. The JSON-data save passes null for both.

For the component I start from a JSONObject copy of the incoming map, so anything the form sent survives. Then I set "type" to the resolved type, set "defaultValue" to the value text, and set "enabled" to true unless the map explicitly holds Boolean.FALSE. A field counts as a choice field when its type is List, Combo Box or Radio, compared case-insensitively. For a choice field I run the description through getOptionsFromDescription and store the items as a JSON array text of objects with "text" and "value". For any other field "list" is the empty string, so readers always find the key. I compute the list when saving, not when reading, so the dialog gets it ready-made. The cost is that the list has to be rebuilt whenever the description changes. A null description still has to work. It is stored as null, and for a choice field it goes through getOptionsFromDescription, which I should confirm copes with null.

Reading can no longer lean on the old DAO, because I need these columns. getKeyValues runs a new "getkeyvalues" query with the object id trimmed and parsed and the parsed type id. It maps KV_ID, KEY_NAME, KEY_VALUE, KV_TYPE, DEFAULTVALUE, KV_ORDER, COMPONENT, DESCRIPTION, LABEL_WIDTH, CONTROL_WIDTH, OBJECT_ID and OBJECT_TYPE_ID onto a KeyValue. The label and control widths go into the key and value styles. That query has to be written to return exactly those column names, ordered by the key value order. A small text helper turns nulls into null rather than "null", and a missing KV_ORDER becomes 0.

The objectId.trim() and Integer.parseInt calls behave as before, so a non-numeric id still fails the same way. Other callers of getKeyValues now get the extra fields. That should only add information, but the return type and field names are worth checking against those callers.

A test should drive the whole flow through the action. It saves an options form with a Combo Box whose description is "EU\nUS" and a Text Box, loads the dialog options, and asserts that the first field's component "list" parses to the items EU and US. The test also expects the second item to carry an id. My code does not add one, so I need to check where that id is supposed to come from. Next the test stores an object's value "US" for that field by its id, displays the options with values in EDIT mode, and checks that the dialog carries "defaultValue":"US".